DatabaseSearch no longer builds against the current Database API. It still calls the old DAO accessors, and the asterisk-stripping helper it needs may not resolve here. The local and remote number checks should work again, and both should keep their current matching rules.

DatabaseSearch reaches its DAOs through database.dlDao().fetchAll() and database.snilsDao().fetchAll(). Its callers elsewhere are moving to getter-style accessors such as getDlDao(), getSnilsDao() and getLogsDao(). On the DL DAO, they call loadAll() rather than fetchAll(). So I switch hasLocalNumber to getDlDao().loadAll() and hasRemoteNumber to getSnilsDao().fetchAll(). I keep fetchAll() on the snils DAO because the STS code also uses getSnilsDao() with other methods, and I have no sign that its list method changed. Whether a public removeAsterisks is reachable from this file still needs a look. The one-line helper that removes every "*" costs little, so I add it as a private extension in this file and keep it from leaking anywhere else.

The two checks are deliberately asymmetric, and that must not change. hasLocalNumber strips asterisks from the query and looks for it inside each stored DL number. hasRemoteNumber strips asterisks from each stored number and looks for it inside the raw query. A test should pin both directions. A query "1*23" should match a stored local "0123". A stored remote "1*2" should match a query "x12y". When nothing matches, or the DAO returns an empty list, both checks should return false.